Activities across modules extend a scattered set of BaseActivity classes, each from a different package (ud, base, ui, imbase, appbase, xg). That makes shared behaviour inconsistent and hard to maintain. Every activity should extend one shared core BaseActivity, including the gallery pager screen.

GalleryPagerActivity currently extends the BaseActivity in ud. It overrides setContentViewByDataBinding, where it inflates ActivityGalleryPagerBinding and calls setContentView on the root. The unified core BaseActivity in com.welvidor.ivp.core.base names that hook setContentViewByBinding. That name fits better, because most callers use view binding's inflate rather than DataBindingUtil. So switching the import alone is not enough: I also have to rename the override, or it no longer overrides anything and the build fails. The body stays the same. I'm not adding a typealias or a shim for the old ud class, because the goal is one base class.

The same import swap and rename has to happen in every activity that subclasses one of the old bases. That includes the gallery, video list, badge list, password, conversation list and WeChat callback activities. Subclasses that override other lifecycle hooks of the old base still need a look. A test should check that the pager screen still inflates its layout and opens at the requested page index.